The settings readers, OptionMasterSettings among them, still put explicit casts on values returned by SettingsStorage.INSTANCE.get, even though the return type already matches. This noise makes the code harder to read and hides real type conversions. The wanted outcome is the same behaviour without the redundant casts.

In OptionMasterSettings, the chart type name read under OPTION_MASTER_ANALYZER_CHART_TYPE is cast to String, and so is the default fields string in create(). SettingsStorage.get appears to be generic and to return the type of its default argument. Here that default is a String: an empty string, or a resource string. So the cast changes nothing at compile time and only adds clutter. Dropping it should not change runtime behaviour. If get were not generic, the code would stop compiling, so I still need to confirm its signature.

The same cleanup runs across InvestingSettings, AppSettings, DialogPreferences, the menu entries and a few other places, so this file is one part of a sweep. I am leaving the raw TreeSet and the Comparator cast in create() for now, because those involve real generic typing and need more care. Compiling is the main check. An existing settings test that reads these keys with default values should still pass.